The playlist page is out of step with the classes it works with. The video manager, the report manager, the buy-hint view, the choice list's video adapter and the card view holder have changed what they offer, so the page no longer builds against them. Its click reports should also name the actions the user really took. Separately, the player's menu needs a way to show or hide the loading cover on the selected card, which the page does not offer today. The page should build again and behave as before, with correctly named reports.

The activity calls several collaborators through entry points that no longer match them. When the selected card is clicked it optionally plays the selected index in small-playlist mode, then calls onVideoClick on the video manager and reports a video click with the action "play". The trial-end path shows the buy hint by passing the trial info object. The playback-started callback calls notifyPlaying inside its own try block. The choice list's adapter gets setColumnCount with -1 or 3 when the list widens or narrows. The detail entry reports a detail click. getReportProperties carries @Override. The error toggle on the selected holder calls showInfo and hideInfo.

Those collaborators now expose different names and meanings. On the selected-card click, the video manager's job is to resume from history, so I call resumeFromHistory. Because this click leads to full-screen playback, the report becomes reportFullscreenClick with the same arguments and the same "play" action. The buy hint no longer takes trial info. It takes a flag for whether the video is a VIP one, so I pass isVipVideo() and keep the first argument false. The start callback calls notifyPlayStart. I keep it in its separate try so that an exception earlier in the callback still lets the manager know playback began. The adapter sizing becomes setItemStyle with the same -1 and 3 values, still followed by notifyDataSetChanged. The detail entry reports through reportPrevueClick with the same play-list info, index and TBS info. That is probably the event the report manager now expects for this button, and I should confirm it against the report definitions. getReportProperties probably no longer overrides anything in the base class, so the annotation has to go. The method itself stays and still returns getPageProperties().

An alternative is to keep the old names alive in the collaborators as thin aliases. That would hide the mismatch and leave two names for one action, and the reports would keep the old event names. Renaming at the call sites is simpler and keeps each report matched to what the user did.

For the error toggle, the holder now drives its look through updateFocusStyle(boolean) instead of separate show and hide calls. I still call setInfoVisible(visible) first. On hide I still reset the focus render and move it onto the holder's item view, so the focus frame fits the cell without its info panel.

The new need is the loading cover. The player's menu has to hide the selected card's cover while it is up and show it again afterwards. I add a public method on the activity that looks up the selected holder and forwards the visibility to it. Like setErrorVisible, it does nothing when no holder is selected, which can happen while the list is still binding. The holder must provide a matching setLoadingVisible. The form manager also now calls notifyVideoChanged and asks the activity to delay the catalog choice, so I need to check that those members exist on the manager and the activity.

Tests should pin down the following. The selected-card click calls resumeFromHistory and sends the full-screen report with "play" and the current index. The detail entry sends the prevue report. The trial-end path passes the VIP flag to the buy hint. Hiding the error restyles the holder and moves focus onto the cell. Toggling the loading cover with no selected holder is a silent no-op.